When a shapefile check reports a courtyard/outer-line crossing, consecutive duplicate points or a self-intersection, each error entry carries the whole polylines array instead of just the offending polyline. Entries suppressed by the hide/highlight option still carry geometry too. Each reported error should point only at the polyline that caused it, and hidden entries should carry no geometry, so the error list highlights the right feature.

Today all three checks call checkInfo.addInfo with the full polylines array and the error point, whatever the index of the faulty line. So selecting one error probably highlights or loads every polyline in the file, not the one at fault. The crossing check already knows iPolyline, and the duplicate-point and self-intersection loops know i, so the right polyline is at hand. Each check also computes a flag, log from AppOpt.hide(countError++) or highLight, which already goes into Fmt.getCoord to mask the coordinate text. Yet the geometry is passed anyway, which does not match the masked message.

I'll pass polylines[iPolyline] or polylines[i], and pass null for both the polyline and the point when the flag is set. That means addInfo must accept a single polyline rather than an array and cope with nulls. Its signature, and any other callers, still need a look. rect.expand and ds.incrementError stay as they are. A test should check that the recorded shape is the indexed polyline, and that hidden entries store null geometry while still adding to the count.